The precondition helper class is called Preconditions2. The name is awkward and says nothing about what the class is for. It should be renamed to Assertions across the codebase, with every caller, including the SubRip timestamp parsing, updated so the project still builds.

The SubRip decoder's timestamp parsing pulls the minutes and seconds groups out of the matcher. The pattern makes both groups mandatory, so they are present after a match, and it wraps each in Preconditions2.checkNotNull before Long.parseLong to satisfy nullness checking. The helper class is being renamed to Assertions. Once the class moves, this reference and every other one stops compiling. The same applies to the checkNotNull, checkState, checkArgument, checkStateWithMessage, checkArgumentWithMessage and requireNonNullState callers in the track selection, listener set, bit readers, metadata decoder, WebVTT CSS parser and others.

I keep the edit mechanical: same method names, same arguments, only the class qualifier changes. Behaviour should stay the same, since the class body is only moved. I should still grep for any leftover Preconditions2 references and imports. No new test is needed beyond the existing SubRip timestamp tests still passing, including a timestamp with no millis group.